The chemical-shift options page of the batch-edit wizard no longer builds against the current wizard and form API. It still relies on the old listener type, detach hook, config accessor, status-message call, message levels, titled-section control and field error-message call. Its two numeric fields also write to config setters that do not match the upper and step bounds the page reads its defaults from. The page needs to build again and behave like the sibling wizard steps already moved over. It must also be usable from outside its package.

Today this page extends ConfigurablePage<BatchEditConfig> and builds two NumericFields inside a titled pane. It wires text listeners that call updateValidity, and on Enter it pushes the typed values into the config. It reads its defaults from getHost().getConfig().getUpperBound() and getStepBound(). It reports errors through setStatus with a MessageLevel.ERR, keeps its page listener in a ChangeNotifier field, and unhooks everything in onDetach. The constructor ends by calling refreshState(). The validity routine in this class is updateValidity, so that call looks wrong and probably does not resolve.

The wizard framework has been reworked under these pages. The sibling steps are being moved to the same shapes. Pages listen through PageListener and register with addPageListener and removePageListener. The teardown hook is detach(), and the host hands out its model via getModel(). Messages are set with setMessage and a Severity from the common form-validation package, and the titled container is now TitledBox. The fix is mostly following those renames here so the page matches its siblings. I don't want to add any adapter or keep the old names alive locally. The other steps already drop ChangeNotifier outright, and a shim in one page would only make it the odd one out.

Next come the field writes. The low field currently calls setExtraLow and the high field calls setExtraHigh. The defaults, though, come from getUpperBound and getStepBound. I'll point the low field at setUpperBound and the high field at setStepBound, so each field writes back the same property it was seeded from. Those setters probably take a double, hence the doubleValue() on the field's Number. One thing still needs a look. Can Enter fire while the text is invalid or empty, so that getValue() comes back null? Unboxing would then throw. The text listener flags such input, but it does not stop the action handler.

The constructor should call updateValidity() so the page starts with a correct valid flag and message. NumericField's error text now comes from getErrorMessage(false), and I keep the same order of checks. The low field is checked first, then the high, with a null message cleared at the start. The field type changes to PageListener. The import for it is already present, and the anonymous listener assigned there probably already fits that interface. unbindListeners keeps removing the selection listener from the model and the page listener from the page.

I'll make the class public. Something outside bratenia.ccma.batch.wizard probably builds this step now; AffectedProfilesStep is already public. Its constructor is already public, so only the class modifier matters. The m_extraLowDefault and m_extraHighDefault initializers call getHost() during construction, after super, the same as before. They only switch to getModel().

Testing should pin down a few things. Constructing the page with a host whose model has known upper and step bounds should fill the fields from them. Typing a valid number and firing the action should land in setUpperBound for the low field and setStepBound for the high one, not crossed. Invalid text in either field should produce a StatusMessage with Severity.ERR carrying the field's error text, and the page should be marked invalid. When both fields are bad, the low field's message should win. After detach(), editing the fields or changing the model should no longer touch the config or the page state.